A GET sent with the cache option turned on comes back empty when the server answers 304 Not Modified. The script sees response code 304 but no body, even though the platform response cache holds the earlier answer under a matching ETag. That breaks any script that relies on revalidation: it either has to refetch without the cache or treat an unchanged resource as empty. When a cached GET is answered Not Modified, the script should get the cached body. The response code should still read 304 so the script can tell the server confirmed the copy.

In HttpUrlConnection the request is sent when the status is read with getResponseCode(), and the stream for execute() is then taken from getBodyStream(). For a 304 that stream can only be what the network sent, and a Not Modified reply has no body. The code never turns to the cache at that point. As a result the script gets the 304 code and an empty body, even though the stored copy is the content it needs.

The cause is how the platform cache treats validators. When a request carries its own If-None-Match, HttpResponseCache declines to answer it and leaves it to the network. The 304 is therefore not resolved against the cache on the way back either. So when our connection sends a conditional GET, the matching body has to be fetched from the cache by our own code. Reading the body through getResponseBody() instead of getBodyStream() is the narrowest fix. The status line and the rest of execute() stay as they are, and only the body source changes. I still need to confirm that getResponseBody() does what its name suggests: on a 304 it should ask the installed cache for the entry by URI and return that entry's body, and otherwise return the ordinary stream. I could instead drop the validator and let the platform answer from its cache. But then the server would never be asked whether the copy is still good, so I keep the conditional request.

There are edge cases. No cache may be installed, or the cache may have no entry for the URI. In either case a 304 should fall back to the empty network stream rather than throw. The cached entry's headers are only a source of the ETag. The code reported to the script stays 304, and I don't want to swap it for 200. Non-GET methods and requests without the cache option should keep reading the network body exactly as before.

For the test I use a Robolectric shadow of HttpResponseCache that mimics the platform rule. It returns null when the request headers contain If-None-Match. Otherwise it returns a CacheResponse with ETag "v1" and the body "cached body". The local test server gets a /cached path that answers 304 with no body when If-None-Match is "v1". The test calls HttpResponseCache.install itself, pointing at a directory under the app's cache dir. The app normally installs the cache when its connection class loads, but Robolectric uninstalls it after each test, so I can't rely on that.

The test pins two things: responsecode is 304.0, and body is "cached body". Together these show that the server really was asked with the right validator and that the body came from the cache rather than the network. The test runs under @Config with the shadow, so the other tests in the class keep the default cache behaviour.